The frame editor's banner slot for non-premium users is still filled through the old sponsored-ad helper. The rest of the app is moving to a shared ad path that handles banners consistently. The frame editor should use that same path, so ad behavior matches across screens and one helper can be retired.

In the frame editor's setup, premium users get the fml_frame_sponsored container hidden with View.GONE. Everyone else gets SponsoredAdHelper.showSponsoredAd called with the activity, that FrameLayout and the argument 1. The need is to move this screen onto the app-wide ad entry point, AdWaterfall in app.ads. Its showBanner call takes the same three arguments, so I can swap the import and the call without touching the surrounding logic. The premium check, the container lookup and the later initViews and setupPatternList calls all stay as they are.

What the trailing 1 means to showBanner is unclear. I need to confirm it carries the same meaning the old helper gave it. Other screens that still import SponsoredAdHelper probably need the same swap before that class can go. A test should check that premium users still see the container hidden and that non-premium users get a banner placed in it.